The built-in comic category ids in BookShelf (hottest, newest, my-read and search result) are written as raw ten-digit literals. A reader cannot tell that they are meant to be the four values at the very top of the int range, so a typo in one of them would go unnoticed. The ids should state their intent directly, with no change in value, and the doc comment should stay correct.

Today COMICS_CAT_HOTTEST_ID, COMICS_CAT_NEWEST_ID, COMICS_CAT_MYREAD_ID and COMICS_CAT_SEARCH_RESULT hold 2147483647, 2147483646, 2147483645 and 2147483644. The class comment explains their layout by repeating it as "Integer.MAX_VALUE down to MAX_VALUE-3". That comment exists only because the literals are opaque, and it can drift from the numbers it describes. I'll write the ids as Integer.MAX_VALUE, then MAX_VALUE - 1, - 2 and - 3. The code then states the layout itself, and I can shorten the comment to the reason for it: the ids stay clear of server ids, and getComicCat checks them before the sorted list. The same cleanup is under way elsewhere, replacing p[0] with Matrix.MSCALE_X, handler case numbers with the BookCity message constants, and hard-coded MotionEvent codes with the framework's own.

The values must not change. Any persisted or compared category id, and getComicCat's early check, depend on them. These are still compile-time constants, so switch statements and inlined uses keep working. A small test should assert each constant against its old literal, and assert that the four are distinct and sit above any real server id.